The generated client stubs contain redundant casts, for example a null cast to Void and byte arrays cast twice. They compile, but they add noise, can set off lint warnings and make the stubs harder to read. The casts should be removed and behaviour left unchanged.

In MountTableClientImpl, three Function<Object[], Void> callbacks passed to Futures.transform return (Void) null. The return type is already Void, so the cast does nothing. The neighbouring client impls have similar leftovers. BuilderClientImpl, ForwarderClientImpl and TunnelClientImpl each cast to byte[] twice. TunnelClientImpl also writes (int) (Integer) _results[0] for exitCode. The cause is probably the template emitting one cast per layer of type conversion without collapsing duplicates, so I fix every affected stub the same way.

Plain null is enough for the Void returns, and a single (byte[]) cast is enough for the arrays. For exitCode I keep the (Integer) cast and let the assignment to the int field unbox it. A null first result still throws there and fails the finish future, as the existing comment says. None of this changes runtime behaviour. A test should pin that the void calls still complete with null, the byte[] results come through unchanged, and a null exit code still fails the future.